On the group info screen, the guild-bound path sends the current user as the uin. It should send the ucid, as the other group screens will, and use the combined group-member request. Otherwise this page keys requests on a different user identifier than the rest of the group feature.

Right now GuildIdCallback3 receives the guild id, and when it is positive it reads getUin() from the user info. It then builds createGuildGroupInfoRequest with the page's groupId and type, and sends that through the request manager with a GroupInfoRequestCallback. The sibling code in GroupInfoFragment, GroupDetailFragment and GroupInfoCallback5 is moving to getUcid(). The type-1 branch in GroupInfoFragment is also moving to createGroupSearchCombineRequest. If this callback keeps the uin, the guild branch will disagree with the direct branch on which user id the server sees.

So I switch to getUcid() and to createGroupMemberCombine40004Request, with the same arguments in the same order. I keep the positive-guild-id guard, and I keep the retry/loading fallback for a non-positive id unchanged. GroupInfoRequestCallback probably needs checking to confirm it can parse the combined response. A test should assert that the request built for a positive guild id carries the ucid, the page's groupId and the page's type.